The snap seek bar used in the options mixer no longer builds against the rest of the app. It still refers to a marker type, a marker drawable, a styleable holder and some view and styling helpers under names and method signatures that the shared code no longer provides. The mixer view model now produces bars whose markers are of the mixer's own marker type, so the seek bar cannot receive them. The seek bar should take, report and lay out those markers, and tint, measure and draw exactly as it does now. It should sit alongside the switch and info bubble, which are being brought in line with the same shared helpers.

Right now SnapSeekBar is written around SeekBarMarkers.Marker. It places each marker by calling getAnchor().setPosition with a Point. It draws the dots with a MarkerDrawable sized by setMarkerCount. It reads its attributes from PriceContainerStyleable.snapSeekBar, tints through ButtonStyler.tint, and converts the label margin with CustomViewUtils.dpToPx. None of these match what the shared code exposes now. The mixer view model already builds MixerBars.Bar objects, and I expect their markers to be MixerBars.Marker. So the view and its data source disagree on the type, and several calls point at helpers that have other names.

The cause is plain drift between this view and the code around it, so the fix is to point every reference at the current names and leave the logic alone. Markers become MixerBars.Marker everywhere. That covers the field, getMarkers and setMarkers, the loop in the layout pass, the loop in the label view's drawing, forwardMarkerChange, and OnMarkerSelectedListener.onMarkerSelected. The position update becomes getLocation().setValue(new Point(x, y)). The dot drawable becomes MixerMarkerDrawable and is sized through setDotCount. The attributes come from R.styleable.snapSeekBar. Tinting goes through ButtonStyler.tintDrawable, which the TurboSwitch also moves to. The dp conversion uses ViewHelper.dpToPx.

I could keep the old names by adding thin adapter classes or delegating wrappers. That would leave two parallel vocabularies for one concept and hide the mismatch instead of removing it. The view model, the switch and the info bubble are all moving to the current names, so following them directly keeps the code consistent. Inside AnimatedSeekBar I also rename the private isAnimating check to isProgressAnimating. It is private and only guards animator.cancel() in animateProgress and in the move handling. The new name says exactly what it checks and probably avoids any confusion with a similarly named inherited method. Its body stays the same.

Behaviour must not change, including the odd corners. The layout pass still divides by one when there is a single marker. In the update path, stepWidth still comes from seekBar.getMax() divided by markers.size() minus one. As the comment there says, a single marker makes that a float division by zero that rounds to Integer.MAX_VALUE, and I am not touching that here. The move still becomes a drag once the hold has elapsed or delta is under 10. tintDrawables still uses Color.GRAY for the track when disabled and mainColor otherwise. setMarkers still returns early on null.

Anything that implements OnMarkerSelectedListener, or calls getMarkers or setMarkers, now has to use MixerBars.Marker. That probably includes the data binding adapters and the inverse binding that route through forwardMarkerChange, and they need a look. I also need to confirm a few things still hold. MixerMarkerDrawable should take the same two float constructor arguments, a half thumb width and the marker size, and still offer setColor. The snapSeekBar styleable should keep the same attribute indices this constructor reads. The marker's label accessor should still be getLabel.

A test should bind a list of mixer markers and check three things. After layout, each marker's location should be the evenly stepped Point from the left padding plus half the thumb width, at half the view height. Selecting a marker should fire onMarkerSelected with the right marker and index. A disabled bar should tint track, clip and thumb gray while the background keeps the main color. A single-marker case is also worth pinning down, so that the current step handling is recorded rather than silently altered.